The profile screen no longer matches the callback contract it implements. The callbacks that should close its progress and 2FA dialogs and hide the subscription buttons are probably declared under other names now. The fragment must satisfy the current contract while keeping that behaviour.

Right now hideProgressDialogs and hideSubscribeButtons are marked override. Each launches in lifecycleScope.launchWhenResumed: one dismisses userProfile2FaDialog and progressDialog, the other hides the buy-subscription and restore-subscription views. The supertype probably no longer declares these two names. It seems to expect dismissDialog and hideCredentials instead, so the override modifiers would not match anything. I still need to confirm which interface, SyncCallback or another, owns those members.

I'll drop override from the two methods and keep them as plain functions, so their bodies and any internal callers stay as they are. Then I'll add dismissDialog and hideCredentials as one-line overrides that delegate to them. The end of the class already maps other callbacks this way, for example showSyncError to update2faStatus, so this follows the same pattern without renaming or duplicating the logic.

A test should check two things. Invoking dismissDialog through the callback type closes both dialogs once the fragment is resumed. Invoking hideCredentials hides the restore_subscription view.